The database implementation class references DAO implementation classes, HistoryDao_Impl and PreferenceDao_Impl, that the project no longer provides, so it does not compile. It should build its DAOs and collect their required type converters from the DAO classes the project does define, so the database works again.

Today DataPrivacyRoomDatabase_Impl lazily creates its history and preference DAOs by constructing HistoryDao_Impl and PreferenceDao_Impl with the database instance. In getRequiredTypeConverters it asks those same classes for their converter lists. The DAO code probably now lives directly in HistoryDao and PreferenceDao, which take the database in their constructor and expose getRequiredConverters, so the _Impl names no longer resolve. The fix is to point all four call sites at HistoryDao and PreferenceDao. The lazy holders stay typed as Lazy<HistoryDao> and Lazy<PreferenceDao>, and the converter map stays keyed by HistoryDao::class.java and PreferenceDao::class.java.

I am not adding thin _Impl subclasses as shims, because that would keep two names for one thing. I still need to check that each DAO class has a constructor that accepts the database, and a companion getRequiredConverters that returns List<Class<*>>. A test should open the database and fetch both DAOs. It should also assert that the type-converter map has entries for both DAO classes.